On the sub-account transaction screen, searching by a game's name does not find that game's listings; it probably only matches listing titles or similar fields. Buyers look for accounts by game, so a search for the game name should show that game's listings on the yuan and K-coin tabs.

On SubAccountTransactionActivity the user types into et_search_order and taps img_search_order. The results go into the rv list, and the rb_trans_kb radio button switches between the yuan tab and the K-coin tab. What I want: typing a game's name, for example "乱斗之战", filters to that game's listings. Today that probably does not happen, because the query is not tied to the game name in the request or in the filter. I need to look at how the search query is built and passed for each tab, and make the game name count as a match. The filter has to carry over when the user switches tabs, so the K-coin tab shows filtered results and not the full list.

The test in TransactionJobsTest follows the existing helpers: waitForListings, waitUntil and textOf. It first loads the default yuan listing. Then it searches the game name and waits for the yuan list to lose "仙境奇缘高战小号出售", since that game has no yuan listings. Last, it switches to K-coin and expects "乱斗之战小号咖币出售". This covers both the empty-result case and the tab switch keeping the query.